In the goods locker list, refreshing or searching while an earlier page request is still in flight can mix stale results into the new list or show duplicate items. A failed "load more" also leaves the page counter moved ahead, so the next scroll skips a page. The list should always reflect only the latest request, and paging should stay consistent after errors.

Right now getGoodsData clears the adapter's backing list when pageIndex is 1, but it never notifies the adapter, so the old rows stay on screen until a response arrives. Every response appends to that list no matter which request it belongs to. If a user searches or refreshes while a page 2 or 3 request is outstanding, the late response lands on top of the fresh page 1 data. The field PageIndex is probably incremented by the load-more path before the call. On error, nothing rolls it back, so a retry asks for the next page and the failed one is never fetched.

My fix is a monotonically increasing request sequence. Each call captures its own number, and onResponse returns early unless that number is still the latest. This is simpler than cancelling the HTTP handle, which the callback API may not expose. A superseded response also skips the dialog dismiss, but the newer request owns the dialog anyway. For page 1 I reset PageIndex to 1 and call notifyDataSetChanged right after clearing. On error, I decrement PageIndex only when it still equals the failed page and that page is above 1, so a newer reset isn't undone. The error path has no sequence check, and whether that matters still needs a look. A test should fire page 2 and then page 1, deliver them out of order, and assert that only page 1 data remains. A second test should assert that PageIndex rolls back after a failed page 2.